The camera base activity's public API says "phone" where it means "photo". Subclasses must implement `takePhoneCallback`, call `takePhone()` to shoot, and may override `takePhoneSave`. Every integrating screen repeats the misspelling, and readers are led to think it has something to do with the telephone. I want the capture API to read as photo-taking: `takePhoto()`, `takePhotoCallback(String)` and `takePhotoSave(Bitmap)`. Behaviour must stay exactly the same. Small readability clutter in the same class can be tidied at the same time, and callers and tests need to follow the new names.

Today `BaseCameraActivity` opens the camera once `CAMERA` is granted. It then builds a session over two surfaces: `previewSurface` and `takePhoneSurface`, which comes from the `ImageReader`. `takePhone()` issues a `TEMPLATE_STILL_CAPTURE` request aimed at `takePhoneSurface`. When the image is available, the class checks the rotation degree. If it is non-zero, it decodes and rotates the bitmap and calls `takePhoneSave(bitmap)`. It invokes `takePhoneCallback(outPath)` only if that returns true. If no rotation is needed, it calls the callback directly. The logic is fine; the names are not. "Phone" is clearly a slip for "photo", and it has spread into the abstract method every subclass must implement and the field that holds the capture surface.

The fix is a straight rename. The field becomes `takePhotoSurface`, and the three methods become `takePhoto`, `takePhotoCallback` and `takePhotoSave`. The comments that refer to these methods by name get updated too, so they don't point at names that no longer exist. I'm not keeping deprecated `takePhone*` forwarders. The callback is abstract, so a forwarding pair would mean either two abstract methods or a default implementation that hides a missing override. Either choice makes the API murkier than a clean break, and the compiler will flag every subclass that still implements the old abstract name.

The riskier edge is `takePhoneSave`. It is a concrete, overridable hook, and a subclass that overrides it without `@Override` will still compile after the rename. Its method would simply stop being called, and the default `takePhotoSave` would save the bitmap and fire the callback even when the subclass meant to suppress it. So I need to search the project for every `takePhoneSave` override and rename it, not just rely on compile errors. Callers of `takePhone()` will fail to compile, which is the easy case.

While I'm in the class, I'll make a few equivalent simplifications. `flashStatus ? false : true` becomes `!flashStatus`. The throwaway `captureRequest` local goes away by passing `builder.build()` straight into `setRepeatingRequest`. The fully qualified `android.Manifest.permission.CAMERA` becomes `Manifest.permission.CAMERA`. That last one depends on `android.Manifest` being imported. I still need to check the import list, and make sure the unqualified name can't resolve to some other `Manifest` class. None of these changes alter the order of operations: `mCameraCaptureSession` is still assigned before the repeating request starts, and `changeFlash` still returns the requested state rather than a confirmed one.

The same naming sweep covers nearby code. `BaseModuleTest` has its camera stub override `takePhotoCallback`, calls `takePhoto()`, and the oddly named `@Before` method `utilcode` becomes `setUp`. `LoginBean`'s `alia` becomes `alias`, with `getAlias`, `setAlias` and `getUserAlias`; its `@SerializedName("alias")` keeps the JSON key unchanged. Any callers of the old getters elsewhere probably need updating as well. `SharedPrefUtil`, `YhxyAboutActivity` and `MarketManager` get similar local cleanups: inlined temporaries, a fixed `appDrawble` typo, a lowercase local, and named constants in place of string literals. I'll confirm those constants carry the same values as the literals they replace.

For testing, the existing Robolectric case should keep pinning the end-to-end contract under the new names. After `setOutPath` and `takePhoto()`, the stub's `takePhotoCallback` must receive exactly that path. It would also be worth asserting that an override of `takePhotoSave` returning false suppresses the callback on the rotated path, because that is the hook most likely to be silently broken by a rename.